The collections sheet still depends on the old action classes, the old FillElement location and the old empty-state button lambda. Several other screens are moving to the app.ui action classes and the app.theme theme model. This sheet should build and behave as it does now, using the same click action and button content as the rest of the app. That keeps the project compiling and the screens consistent.

CollectionsSheetContent currently imports D4.CaseAction and builds one in two places: `new CaseAction(state, 7)` for the empty-state button and `new CaseAction(state, 9)` further down. Each is remembered through composer.G()/a0() and is recreated only when composer.f(state) is true or the slot holds N0.l_2.a. The button content passed to S0_2.c is ComposableSingletons.emptyStateButtonContent, and FillElement comes from androidx.compose.foundation.layout. Elsewhere, app.ui.SheetAction now takes (state, int) the way ThemeSwatchCard uses it. The name app.ui.CaseAction is now used for the (int, callback) action in the settings screens. FillElement is imported from androidx.compose.foundation.layout.c_2 across these files.

I am switching both constructions to SheetAction. I keep the case indices 7 and 9 and the remember keying exactly as they are, so recomposition behaviour does not change. I also use ComposableSingletons.addThemesButtonLambda for the button and update the FillElement import. The open question is whether SheetAction's cases 7 and 9 do what the old CaseAction's cases did. I still need to check that, because the index is the only thing that picks the behaviour. A test should tap both buttons and confirm the same sheet state change as before. It should also confirm that the lambda is not recreated when state is unchanged.